Throughout the app, null checks on constructor arguments and lambda parameters go through an opaque helper class whose short method names (`f` and `c`) say nothing about what they do. That includes the Compose mapping lambda, many repository and holder constructors, and the update use case. Readers have to look up the helper to learn that these calls reject nulls. I want these checks expressed through the standard Kotlin runtime null-check functions, so the intent is obvious at the call site. The checks must keep the same parameter names and the same behaviour, and everything must still build.

Today `MappingLambda` dispatches on a case number. Most branches cast the incoming `$this$ViewModelFactory` to a concrete type, such as `String`, `RelatedPersonItem` or `HistoryPersonItem`. They then call `Cb.m_2.f(value, "name")`, forward the value to `this.$onAddProduct.w(...)` and return `ob.o_2.a`. Case 8 differs. It casts to `Gc.w_2`, calls `Cb.m_2.c(it2)` with no name, and returns the callback's result as a string via `toString()`. The two-argument `f` form attaches a parameter name such as "it", "id" or "person". The one-argument `c` form does not. Nothing about `Cb.m_2`, `f` or `c` tells a reader that these are null guards. The meaning is only clear from the pattern of use and from the comments in the holder classes, such as "Rejects a null repository at construction time."

The fix is to call the Kotlin runtime's own intrinsics directly. `Intrinsics.checkNotNullParameter(value, name)` replaces the named `f` calls, and `Intrinsics.checkNotNull(value)` replaces the unnamed `c` call. These are the functions the Kotlin compiler itself emits for parameter checks. `kotlin.jvm.internal.Intrinsics` is already on the classpath because the code uses `kotlin.jvm.functions.Function1`. I could keep the helper and just rename its methods, but that would leave a second, project-local copy of functionality the runtime already provides. It would also need every caller to learn a new name anyway, so going straight to the standard API is cleaner.

The mapping between forms must stay exact. Every call that passes a name maps to `checkNotNullParameter` with the same string: "id3" through "id5" keep the name "it", and "id2" keeps "id". The lone nameless call maps to `checkNotNull`, so no name is invented. I am assuming `f` and `c` throw the same kind of exception as the intrinsics, which is probably a null-pointer exception naming the parameter. I should still confirm that in `Cb.m_2` before relying on it, because any caller catching a specific exception type would notice a difference. Control flow does not change. The guard still runs before `w` is invoked, and the return values stay as they are, including case 8's string.

In this file the helper is referenced fully qualified, so I only need to add the `Intrinsics` import. In the other files, except `UpdateUseCase`, it was imported as `Cb.m_2` and called as `m_2.f`. There the old import has to go at the same time, or it becomes unused. Those files include the constructors of `AvailabilityChecker`, `ResultAwaiter`, `ConverterRepository`, the `ConfigHolder` variants, `ControllerHolder`, `ImageControllerHolder`, `EventBusHolder` and the two app-state DAO wrappers. `UpdateUseCase` also uses both forms and needs the same treatment. I still need to search the rest of the project for remaining `Cb.m_2.f` and `.c` uses before deciding whether the helper class can be removed.

One thing to watch is that `Cb.m_2` may expose other methods besides `f` and `c`. If it does, the class and those imports must stay wherever they are still used. I will not delete it on the strength of this pass alone.

A test should pin down behaviour on both sides of each guard. For a sample of the forwarding cases (a string case, a `RelatedPersonItem` case and a `HistoryPersonItem` case), passing a non-null value must reach `w` exactly once and return `ob.o_2.a`. Passing null must throw before `w` runs, and the message must carry the expected parameter name. Case 8 should throw on null and return the callback's `toString()` otherwise. A constructor test for one holder class, passing null, should confirm that construction still fails with the documented parameter name.